Every screen that reads its view binding has to cast the result of getBinding() to its own binding class before touching a view. The height picker does this for each access to cmPicker and mmPicker, and the invite sheet, remove-gem dialog and album settings sheet do the same. The casts are noise, repeat the binding type at every call, and are only checked at run time, so a mismatched layout shows up as a crash instead of a build error. getBinding() should hand back each screen's own binding type so the views can be reached directly, with picker and dialog behaviour unchanged.

Right now HeightPickerFragment reaches its pickers through expressions like ((MetricHeightBinding)this.getBinding()).cmPicker. It does this in showCmPicker, showMmPicker, setMmValue and setCmValue. The cast is there because getBinding() on the base class probably returns a general binding type, not the concrete one. The same pattern appears in InviteDialogFragment, RemoveGemDialog and DradaVelSettingsBottomSheetDialog, so this is a base-class issue and not a quirk of one screen. If the returned object ever were a different binding, the cast would only fail at run time with a ClassCastException.

The fix I want is to make the base classes carry the binding type, so getBinding() returns it typed and each caller can drop the cast. The alternative is a local helper or a cached typed field in each fragment. That would keep the base class loose and repeat the same boilerplate in every subclass, so I prefer fixing the source. I still need to look at how BaseHostFragment, BaseBindingBottomSheet and BaseViewBindingFragment declare and create the binding. Each subclass's extends clause probably needs the binding type as a type argument. That has to hold for every subclass, including ones I am not touching here, or they will stop compiling or fall back to raw types.

Inside this fragment the edit must be purely mechanical. The order of calls in showCmPicker has to stay the same. It sets min and max, installs the value-changed listener, passes the picker to hideFirstChild, and only then calls setValue. The doc comments depend on setValue not firing the listener, so the initial value is not emitted on cmChanges or mmChanges. In showMmPicker the formatter still has to be installed before the listener, and it still goes through formatMmValue with cmFormatter. setMmValue and setCmValue should still just call setValue, so that a value pushed from the presenter does not echo back through the change streams. The local cmPicker and mmPicker variables stay NumberPicker and simply lose the cast.

The compiler is the main check, because any leftover mismatch between a fragment and its binding type now fails the build. Behavioural tests should confirm that showCmPicker and showMmPicker apply the given min, max and initial value without emitting that initial value. Calling setCmValue or setMmValue should not produce an emission either. A user change on either picker should still reach onCmValueChanged or onMmValueChanged as before.